The set-top-box branch of the mobile player error hint no longer compiles. Its three text lines (the bold title, the optional message and the red error code) still pass weight, size and colour to CustomProductSans under the older parameter names. Those calls need to match the composable's current signature so the STB error overlay builds again and looks the same as before.

In MobilePlayerErrorHint, the isStb branch draws up to three CustomProductSans lines. The first is the title, bold, 16dp, secondary colour, at most two lines and centred. The second is the message, normal weight, 14dp, with 12dp top padding. The third is the error code, normal weight, 12dp, in the additional red colour, one line. Every call passes named arguments `style`, `fontSize` and `color`. The other changed file suggests shared UI components are being reworked, and CustomProductSans probably now takes `fontWeight`, `fontSizeDp` and `textColor` instead. That makes these call sites fail to compile. I still need to check the real signature before I edit.

The fix is to rename the arguments at all three call sites and keep the values exactly as they are. I won't add compatibility overloads to CustomProductSans, because updating the callers keeps the component's API single. The other arguments (text, maxLines, textAlign, modifier) keep their names. The empty-message skip and the `code?.let` guard are untouched. The non-STB branch may call the same composable, and it needs a look too. A screenshot or compose test should confirm that the title stays bold and centred, an empty message adds no gap, and the code line renders red at 12dp.